The audio screen's dialog and refresh-spinner code can't be read or safely maintained. The confirmation dialog and the track-info dialog are built through support-library classes and methods with unclear one-letter names, and one of them sets builder fields directly. The refresh spinner in the action bar is shown and hidden through similarly unclear calls. I want these rewritten against the normal, documented Android APIs so anyone can follow them. The confirm prompt, track info, and spinner should look and behave as they do today. Without this, any later change to these paths is guesswork.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`. It calls `.b(confirm)` and `.a(okListener)` on it, then reaches into the builder's inner `a` object. There it sets field `l` to the text of `android.R.string.cancel` and field `n` to `okListener`, and only then attaches the cancel listener and shows the dialog. From the values involved, I read those fields as the negative button's label and click listener. So the dialog has a message, a positive button wired to `okListener`, and a cancel button also wired to `okListener`. The track-info dialog in `onCreateDialog` uses the same builder with `.a(...)` overloads: a title resource, a view, a click listener that clears `showingTrackInfo`, and a cancel listener that does the same. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. Given the method names, these are the expand and collapse of the action view.

None of this can be read without guessing at what each letter means, and writing to builder fields by hand is fragile. I'll rewrite both dialogs with `android.app.AlertDialog.Builder`. The class already imports `android.app.Dialog`, and `onCreateDialog` only needs a `Dialog` back. The v7 builder is the other option the code points to. I'd rather use the framework class here so the calls are plain and stable, but I accept the dialogs may pick up framework styling. That's worth a quick look on a device. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` state the intent directly, and I'll import both classes.

I need to keep behavior exactly as it is. The confirm dialog gets `setMessage`, a positive button labelled `android.R.string.ok` with `okListener`, and a negative button labelled `android.R.string.cancel`. The old code set `okListener` as the negative button's listener too, and I'm mapping it one-to-one, so the negative button still receives `okListener`. Whether that's intended should be checked with the callers separately; it's outside this cleanup. One real difference: the old positive call passed no label I can see, while the new one names `android.R.string.ok` explicitly. The track-info dialog keeps its title, view, OK button and cancel listener, both still clearing `showingTrackInfo`. It then calls `create()` in place of `a()`.

Other files in the project probably use the same unclear support calls and should get the same treatment in the same pass. Once they're converted, the imports also need a look to confirm nothing now unused is left behind.

Tests should cover the following. The confirm dialog shows the given message. Its positive button invokes `okListener`. Its negative button's label is Cancel. Dismissing it with back fires `cancelListener`. For track info, both pressing OK and cancelling set `showingTrackInfo` to false, and the inflated `audio_track_info` view is the dialog's content. For the spinner, `showRefreshSpinner` with a null `refreshItem` leaves `progressWhenReady` true, with a real item it expands the action view and clears the flag, and `hideRefreshSpinner` collapses it and clears the flag.